The saved-views list in AllWelbeFenScreen builds its starred entry, each section's sticky header and each section's rows by calling SavedViewItem and SavedViewSectionHeader inline inside the LazyColumn scopes. The project keeps shared content builders for these pieces elsewhere, and this screen does not use them, so the same row or header can be assembled two ways. The list should render all three kinds of entry through those shared builders. Keys, content types, the sticky-header behaviour, collapsed sections and the click and expand callbacks must stay exactly as they are today.

Today the starred item, the sticky headers and the per-section rows each write their content inline. The starred item and every row call SavedViewItem with a SavedViewContent and onSavedViewClick. Each header calls SavedViewSectionHeader with the section and onExpandClick. I want each of these item blocks to invoke a prebuilt composable content lambda instead: SavedViewItemLambda for the starred entry, SavedViewSectionLambda for headers, and SavedViewItemContent for the indexed rows. Each block passes its own receiver, the row index where there is one, currentComposer and a zero flag, so the item content has one source. I still need to confirm what that trailing zero means to those builders.

The builders take callbacks typed as unclear function types, uk.l_2 over the content type and hk.q_2. The screen's own callback parameters need casting to those types. The casts are unchecked, so I add @Suppress("UNCHECKED_CAST") on the function and import currentComposer. Instead I could change the screen's parameter types to match. That would ripple into every caller, so keeping the public signature and casting at the call site is narrower. The risk is that a cast fails only at runtime if the types really differ. The builders' signatures still need a look to be sure they line up.

Everything around the calls must stay untouched. The "StarredOpportunities" key, the sectionContent.type.name header keys, the per-row welbeFen keys and both contentType values stay as they are. The rule that a collapsed section contributes only its header also stays. A test should check that the starred entry, each header and each row of an expanded section still appear. It should also check that a collapsed section shows only its header, and that tapping a row reaches onSavedViewClick and tapping a header reaches onExpandClick with the right content.